Two Robolectric tests reach the wallet's recharge page by the same path. One is the Google Pay test and the other is the tap-targets test. Each copies the same dozen lines to tap the second wallet tab and wait for a resumed RechargeFragment. The two copies have already drifted in form, one using an if and the other a ternary. A fix to how the tab is found would have to land twice. The tests should share one way to open the recharge tab and get its page, and both tests should keep checking what they check now.

Right now the Google Pay test taps `wallet.tabs.tabsContainer.getChildAt(1)` itself. It then declares a one-element `RechargeFragment[]` so the lambda can write to it, and polls `wallet.getSupportFragmentManager().getFragments()` through `waitFor` until some fragment is a resumed RechargeFragment. It asserts "no recharge tab" on failure and reads `tab[0]` everywhere after that. The tap-targets test does the same thing inline with a ternary. The array indirection is only there because of the lambda, and it spreads `tab[0]` through both test bodies.

I'll lift the tap-and-wait into a public static method on the Google Pay test class that takes the WalletActivity and returns the shown RechargeFragment. I'm putting it there rather than in a new helper class because the tap-targets test can import the Google Pay test class directly. The test class also already has the statics it needs, `Clicks`, `waitFor` and `assertTrue`. The method keeps the "no recharge tab" message and the behaviour of taking the last resumed match, so a failure reads the same as before. It declares `throws Exception`, which covers whatever `waitFor` may throw. Callers then hold a plain `RechargeFragment tab`, so `tab.listView`, `tab.titleView` and `tab.popup` replace the array reads.

On the tap-targets side, the inline loop goes and the call takes its place. Its `androidx.fragment.app.Fragment` import becomes unused and should be dropped. It needs an import of `com.elbetix.ui.activity.GooglePayActivityTest`. Nothing in production changes, so there is no new behaviour to pin. The check is that both tests still pass. In particular, the Google Pay test should still see one channel and the " 30" title after the 200 ms idle, and the tap-targets test should still show the region list and open the customer-service chat.